SessionRepository's observeToken and observeUser pass their DataStore flows through a helper, ml.h_2.m, whose name says nothing and whose behaviour is unclear. Both methods should return plain flows that match SessionDataSource (Flow<String?> and Flow<User?>). A slow collector should get the latest stored token or user rather than working through a backlog of stale values.

Right now both observers map dataStore.data and hand the result to h_2.m before returning it. observeToken maps each preferences snapshot to it[fantasyTokenKey]. observeUser reads userKey and parses it with jsonAdapter.fromJson, or yields null when no value is stored. Because h_2.m is unclear, nobody reading this class can tell what the returned flow does. That matters because callers only see the SessionDataSource contract. What a session observer needs is that a collector which falls behind a burst of preference edits only sees the most recent value. Kotlin's conflate operator gives exactly that, so I apply it directly after each map. That also lets me drop the ml.h_2 import in favour of kotlinx.coroutines.flow.conflate. The map bodies, the null-when-missing behaviour and the documented failure on malformed JSON all stay the same.

Conflation can drop intermediate values, so any caller that counts every emission would probably need a look. Since the helper's exact behaviour is unclear, I can't be sure this matches it on every point, so I'll check the callers. A test should pin down a few things: null while nothing is stored, the newest token arriving after several quick writes to a slow collector, and the flow failing on malformed user JSON.